The entrance module's view-binding classes, including the one for the door-operate dialog, call a helper called ViewFinder. It is not the ButterKnife runtime helper the rest of the binding relies on, and its typed lookups use a four-argument findRequiredView signature that the ButterKnife helper does not offer. The dialog's binding should resolve its views, the cancel and retry clicks included, through the standard ButterKnife internal helper like the other entrance bindings. It should assign the same fields with the same types and keep the same failure descriptions, so the module builds and binds consistently.

The dialog's binding constructor looks up fourteen fields on the inflated source. Twelve are plain fields: the password view, the keyboard, the loading, success, edit, fail and title layouts, and the various text views. Each one uses ViewFinder.findRequiredView with four arguments: source, id, a "field '…'" description and the expected class. The other two, the cancel image and the retry text, are also click sources. For each of those the view is fetched once with a three-argument findRequiredView, kept in cancelView or retryView, typed through findRequiredViewAsType, and given a DebouncingOnClickListener that forwards to target.onViewClicked.

The trouble is that ViewFinder is not the ButterKnife runtime. The bindings already implement Unbinder and use DebouncingOnClickListener, so they probably expect butterknife.internal.Utils. That helper keeps "find and cast" under findRequiredViewAsType, and findRequiredView there takes only source, id and description. The four-argument findRequiredView form used for the twelve plain fields therefore has no counterpart. The sibling bindings for the password activity and the event list activity are being moved to Utils in the same pass, so this file has to follow or the module stays split across two helpers.

So I swap the import for butterknife.internal.Utils. Each four-argument typed lookup becomes Utils.findRequiredViewAsType with the same arguments, and the three-argument view lookups become Utils.findRequiredView. This keeps every id, description string and target class as it is, so any error message for a missing view still names the same field. I thought about rewriting the two click views with castView, the way the sibling bindings do. Here the typed field is taken by calling findRequiredViewAsType on the already found view with that view's own id. That should still resolve to the same view, because a view's own id matches in its own lookup. I keep the current shape and change only the helper. That keeps the step mechanical and reviewable, and any move to castView can come separately.

Some edge cases are worth stating. The fields that are also click targets must still end up holding the exact view the listener is attached to, so cancelView and retryView stay the references that unbind clears. Cancel and retry both route to onViewClicked, which tells them apart by the view passed in. Nothing in the binding changes that, but it depends on the field and the listener sharing one view instance. A missing or wrongly typed view should still fail fast at bind time, not leave a null field.

Other places need a look too. Every other binding in the entrance module that still imports ViewFinder has to move over. Any remaining use of the four-argument findRequiredView will stop compiling once ViewFinder is gone. After that, I should check whether ViewFinder itself can be deleted or whether something outside these bindings still uses it. Resources2 and R both appear as id holders across these bindings; I leave that as it is.

A test should inflate the dialog's layout and bind it. It should check that all fourteen fields are non-null and of the declared types, and that mDialogCancelIv and mRetryTv are the same instances that receive clicks. It should confirm that a click on each reaches onViewClicked with that view, and that a second tap straight after the first is debounced. It should also bind against a layout missing one id and check that the failure names that field. Finally, it should call unbind and check that the stored views no longer have listeners.